The forum column fragment hangs on to its inflated view and its static instance reference after an activity is recreated or the fragment is removed. This leaks the old activity's view hierarchy and the fragment itself. Those objects should be released when they are no longer in use.

The fragment calls setRetainInstance(true), so the same object survives configuration changes. onCreateView inflates only when the view field is null and otherwise hands back the cached view. That cached view belongs to the old activity's hierarchy and context. Reusing it in a new activity leaks the old one, and a view that still has a parent can cause trouble when it is attached again. The static instance field is set on inflation and never cleared, so a removed fragment stays reachable forever.

I'll set view to null in onDestroyView, so every new activity gets a freshly inflated view. I'll also clear instance in onDestroy, but only when it still points to this object. A newer instance may already have taken the slot, and it must not be wiped. I'm keeping setRetainInstance, since other retained state such as the fragment list may still depend on it. The comments need updating to match. A test should check that after a rotation onCreateView returns a new view whose context is the new activity, and that the static reference is null once the fragment is destroyed. Any callers of instance probably need a look for null handling.